The message-center screens use a mix of adapter classes that no longer fit together. The announcement subject fragment still builds its list with the announcement adapter, while the system and store message fragments are moving to a unified set of message adapters. The subject list should use the matching adapter so all message-center lists behave and are maintained the same way.

In AnnounceSubjectFragment, when subjects is non-null and non-empty, a fresh AnnouncementAdapter is built on every call, handed the list through setData, and set on listView. The other message-center fragments are being switched to a consistent family of adapters, with SystemMessageFragment and MessageStoreFragment moving to the SystemMessage* adapters. So this fragment should use the subject list adapter rather than the announcement one. The field type, the import and the construction site all change. The data is now passed with setMessageList instead of setData, and the same subjects list of AnnouncementBean items is passed as before. The replacement adapter probably takes a Context and a list of AnnouncementBean, but I still need to check that in its code.

I keep the rebuild-on-every-call behaviour and the non-empty guard as they are. Only the adapter type and its setter change. The empty-data branch stays as it is. A test should load a non-empty subject list and confirm the rows render through the new adapter. It should also confirm that item clicks, handled by this fragment's OnItemClickListener, still resolve to the right AnnouncementBean.